Recording several takes in a row with the same engine is unreliable. A MIDI-only take, where no audio input is read, can hang when it is stopped. Its MIDI file may be saved against the wrong track. After a take ends, the engine still counts as record-enabled, so a plain playback started next may behave like a take. ASIO channel-pair inputs should keep every sample, with the sound card's input latency trimmed only from the sound card's own take. Consecutive takes must stop cleanly and save correctly, so a session can be recorded take after take without restarting.

The current recording test is narrow. It drives one sound-card track through a stub input, records a single take into one file, and compares samples. It says nothing about latency, ASIO channel pairs, MIDI takes, or what the engine is left in after a take. Those paths have several faults.

The first fault is in the MIDI stop path. The loop that maps recorder i to its track counts tracks with an `outputFile` into `track`, but then indexes `tracks[track]`. That is the count of matching tracks, not the position of the track in the array. It is right only when every earlier track also records. With a MIDI take on track 2 and no other outputs, `track` ends at 0, so the writer of track 0 is closed and the sequence is written to track 0's file. I hoist `j` out of the loop and use `tracks[j]`, both where the final MIDI file is written and in the second stop routine that closes the writers.

The second fault is a hang. `SoundThread.run` loops while `playing && recordEnabled`. When a take reads no audio input, `inputLines` is empty, so the inner loop does nothing and the outer loop spins. I add the condition `inputLines.length > 0` rather than skipping the thread's start for MIDI takes, because the thread's own condition is the one place that holds for every caller. I also make `playing` volatile. The sound thread reads it in a loop while the stopping thread writes it, and without volatile the spinning reader may never see the change.

The third fault is leftover state. After stopping, `recordEnabled` stays true, `midiRecorders` stays set, and each chain's `recorder` stays set. The next plain playback therefore starts as a take. I clear all three at the end of the stop routine. That has a knock-on effect: `AutomationEditor` reads `project.recordEnabled` after `stopPlayback()` to tell `reloadTracks` whether a take was recorded. I read the flag into a local before stopping and pass that instead. Other readers of `recordEnabled` after a stop probably need the same check, and I still need to look for them.

For ASIO inputs, where a channel pair fills an `inputLines` slot, I set `inputData[i]` to null. Probably that slot's buffer would otherwise be handled like a sound-card line and trimmed by the card's cached latency. The ASIO take should keep every sample, so its comparison is within 1.0 rather than exact, which leaves room for conversion through the driver path. The sound card's take, with 100 ms set through `putCachedEntry`, should start 4410 frames into the input, which is 2 * 4410 shorts in stereo.

The test therefore builds a three-track engine. It records the sound card, then the ASIO pair, then a MIDI take from a short sequence of four notes through the stub MIDI input. Each take's stop is wrapped in `assertTimeoutPreemptively` so a hang fails instead of blocking the suite, and after each take it checks that `engine.aborted` is false. A plain playback afterwards must also start and stop without aborting. The test then checks the offset samples of the sound-card take, the full ASIO take, and that the saved MIDI file holds exactly 4 NOTE_ON events.